When I open the overlap colour editor and press + without touching anything, the colour it saves is not the colour on screen. The editor should start from the draft's real colour, and a reopened draft should restore the same overlap colour and saturation it was saved with.

Right now the save-and-reopen test reads the overlap colour before closing the draft. After reopening, it checks that colour again, but it checks the saturation slider against a fixed 50. That only holds while the editor always starts its saturation bar at that value. Once the editor sets the slider from the colour it actually shows, the starting position depends on the template's colour. A hard-coded 50 would then fail, or would quietly pin the old behaviour.

So I'll read getSaturationPosition() at the same moment as getColor(), before menu_close, and compare the reopened value against it. I could instead work out the expected position from the colour inside the test, but that would copy the editor's own conversion. The round trip is what matters: whatever was there before saving comes back. A separate background test should pin the other half. It draws the popup, presses + straight away, and expects the opening colour to be kept and one saved swatch. Its later swatch counts and row indices then shift by one.